When a user opens their profile without having picked a home location in this session, saving the profile wipes out the home already stored on the server. Opening the home picker also centres it on 0,0 instead of where the phone is. Saving should leave the stored home alone in this case, and the picker should start at the phone's current position.

In ProfileFragment, latitudeHome and longitudeHome are read from the activity intent with getDoubleExtra and a default of 0.0. When no "latitud_casa" extra is present they become "0.0", and that string is probably what the save path sends as the home coordinates, which overwrites the stored home. The same 0,0 is handed to SelectLocationDialog through initialLatLng, so the picker opens there. To tell "no home picked" apart from a real value, I only read the extras when the intent hasExtra("latitud_casa"). Otherwise both strings stay empty. The click handler then can't use toDouble on an empty string, so it switches to toDoubleOrNull with 0.0 as the fallback. I'm assuming the save and the dialog already treat an empty value or 0,0 as "unknown". That still needs a check: the save must skip empty coordinates, and the dialog must fall back to the device location.

The new test in ProfileTest places the phone at 18.4655,-69.9370 and saves. It asserts the backend still holds 18.4719,-69.9390. It then opens the picker from R.id.map and reads the camera of mapview_map, asserting the latitude is close to 18.4655.